The Swing screens fetch their resource maps and action maps through an explicit `(MainApp)` cast on `Application.getInstance(MainApp.class)`. That cast is redundant and makes the compiler or IDE warn about it. The code should read cleanly and behave exactly as before. KGPPanel needs this cleanup, and so do the other panels and dialogs that use the same idiom.

KGPPanel builds its ResourceMap and ActionMap by casting `Application.getInstance(MainApp.class)` to MainApp and then calling `getContext()`. `getInstance` probably takes a Class argument and returns an instance of that class, so the cast does nothing. There is also no MainApp-specific member in use here, since `getContext()` comes from the Application framework. Removing the cast is a pure no-op at runtime: the same instance is looked up, and the same `getResourceMap(KGPPanel.class)` and `getActionMap(KGPPanel.class, this)` calls run. I could write a helper that hands back the context, but that is a bigger change for a one-token cleanup.

The same idiom appears in MainAboutBox, ErrorUI, MainView, LoginUI and Roughness2Panel, and probably in other generated forms too. I'll clean them all at once so the code stays consistent. A search for `(MainApp)` should turn up any remaining copies. There is no new behaviour to test. Building cleanly and opening each screen should confirm that the fonts, texts and button actions such as `clickFile` still bind.